On the course's live doubts screen, a doubt that has been solved with a video just sits in the list: tapping it does nothing. Students should be able to tap such a doubt and watch the video that answers it. Doubts without a video stay as they are.

Right now CourseLiveDoubtsActivity builds a list of strings from the fetched doubts. Each row is the doubt's text, or the photo_doubt string when the text is null or empty. The strings go straight into a TextListAdapter, so the rows carry no click handling. The model now has a videoId for the video that solves a doubt. I want a tap on that row to open VideoDoubtPlayerActivity with "video_id". I'll set TextListAdapter's rowClick, which is probably the same hook the paged list fragments use for their rows, rather than writing a new adapter.

The click looks up doubts.get(position). That relies on row positions matching the doubts list, which holds because lines is built in the same order. When doubts is null, no rows exist, so no click can happen. A doubt with a null videoId does nothing when tapped. A test should check both cases: a video doubt opens the player with the right id, and a doubt without a video stays inert.